When the permission result arrives and no requested permission was denied, the app still reports success even if the required permissions are not actually held. The listener should fire only when the main permissions (or the Google Drive account permission) are truly granted; otherwise the matching error alert should appear.

In the permission-result handling, the branch reached when nothing was denied (apparently when the denial handling above it does not apply) calls mPermissionCheckerListener.onPermissionGranted() without any check. That is too trusting. The system can return a result that lists no denial without the permission being held, for example when the request is interrupted or the arrays come back empty. So callers go on as if access exists and probably fail later. I'll re-check the real state before calling the listener. For the main permission group I use hasMainPermissionGranted(mActivity), and for the account path I use hasGranted(PERMISSION_ACCOUNT).

If the check fails, I show the existing alert for that flow, either showMainPermissionAlert or showGoogleDrivePermissionAlert, with PERMISSION_ALERT_TYPE_ERROR. That matches how denials are already surfaced, so I don't need a new UI path or a new callback. I'm keeping the null check on the listener inside the granted branch. A test should cover an empty permissions/grantResults result while the permission is not held. It should assert that the error alert is shown and the listener is not called. It should also cover the normal granted case, where the listener still fires.